The notification-building code in the message-receiving service, and the timer receiver that mirrors it, declares the NotificationManager on one line and assigns it on the next. This is needless noise. The variable should be declared and assigned together, so the setup is easier to read. Behaviour must not change.

Right now, in the branch that builds the "return to app" notification, mNotificationManager is declared without a value. The next statement sets it from context.getSystemService(Context.NOTIFICATION_SERVICE), cast to NotificationManager. Nothing runs between those two statements, so the split serves no purpose. It only makes the block longer and hints that the variable might be reassigned somewhere, which it probably isn't. I'll merge the two into a single declaration with its initializer. I'm not making it a field or a shared helper: the manager is only used locally, and a lookup per notification is cheap.

The same two-line pattern appears in TimerReceiver, so I'll make the same edit there and keep the two copies in step. Other receivers or services may repeat it too, and they still need a look. Nothing about the intent flags, the PendingIntent request code or the flag value changes. A test would only need to confirm that a notification still posts and that tapping it still opens LoginActivity, as before.